FileReceiveManager keeps its active file receivers in a shared `receivers` map, keyed by call ID. That map is read and changed from more than one thread without any coordination. Receives are started from one path, and the completion and failure callbacks arrive from another. Under concurrent transfers this can corrupt the map, or a lookup can miss a receiver that was just added or removed. Every access to the map needs to be consistent across threads, so that starting, checking, completing and failing transfers behave reliably when several calls transfer files at the same time.

Right now `receivers` is touched directly everywhere. `isReceiving` calls `containsKey`. `startReceiving` checks `get(callId) == null`, then `put`s a new `FileReceiver`, then calls `get(callId)` twice more, for `start2()` and for `getFilePath()`. `onFileReceived` and `onFileTransferFailed` each `get` the receiver, stop it, update the db and `remove` the entry. The listener callbacks probably run on the receiver's own thread, so removals can race with lookups and insertions from the caller's thread. If the map is a plain HashMap, that is unsafe.

I'll synchronize on the `receivers` object itself rather than swap in a concurrent map. That keeps the field's type and its declaration untouched, since the declaration is outside what I'm editing. I'll add a small private `getReceiver(callId)` helper that reads under the lock, so all the repeated `get` calls go through one locked path. I'll also wrap `containsKey`, the `put` and the two `remove` calls in `synchronized (receivers)` blocks. I deliberately don't hold the lock around `receiver.stop()`, the db updates or `sipProvider.endFileTransfer`. Calling out to I/O and other components while holding the lock invites deadlock and stalls other lookups. The constructor inside `put` does run under the lock, which is acceptable.

Some gaps remain. The null check and the `put` in `startReceiving` are separate critical sections, so two simultaneous starts for one call ID could both pass the check. In `startReceiving`, a completion callback firing between the `put` and `start2()`, or before `getFilePath()`, would make the second `getReceiver` return null. The start probably has not happened yet at that point, but the `getFilePath()` lookup after `start2()` is the real risk. In the callbacks, two of them for the same ID could both fetch the receiver before either removes it. I should check whether these matter in practice. The `receiving` flag is also written from several threads without synchronization and is worth a look. A test should start receives for several call IDs concurrently, fire the complete and fail callbacks from other threads, and assert that the map ends empty with no exceptions.